The app's main screen has no automated coverage in the existing test class. There are no tests showing that the current position is displayed, saved locally and reported so a friend can look it up. Nothing checks that the home menu opens the friends and about pages, or that the pending-request banner leads to a messages page where a request can be accepted. Pushed friend requests and answers are also untested, including the "操作失败" toast when an answer fails. I want end-to-end tests for these main-screen behaviours so that regressions are caught.

The test class already has a set of helpers. I can see openMain, which returns a MainLocationActivity after answering a dialog with a chosen button. There are also findText, next, waitFor, waitForToast, login, account, friends, requestFrom, service and serverFriends, plus constants ME, FRIEND and OTHER. What the class lacks is a test that drives the main screen itself. I plan to add three scenario tests built on those helpers rather than reaching into internals. The exact behaviour of each helper, for example what friends() sets up and which account login switches to, still needs a look before I rely on it.

The first scenario covers location. With ACCESS_FINE_LOCATION granted through the Robolectric shadow application, the screen should first show "暂未获取到位置". Then I push a GPS Location at 31.23 / 121.47 through the shadow LocationManager. I expect the text "当前位置：纬度 31.23000，经度 121.47000" to appear, and SPUtils under Constants.SAVE_ADDRESS to hold the same string without the prefix. That pins both the five-decimal formatting and the persisted value. To prove the position was also reported, I log in as FRIEND and wait until service().friendLocation(ME) succeeds. The same test then clicks "我的好友" and "关于我们" and checks that FriendActivity and AboutUsActivity open. The about page should show "版本号：1.0.6", so this test will need updating whenever the version changes.

The second scenario covers the request banner. I open main and choose the negative button, and that activity should finish. I sleep briefly and then wait until no "好友申请" text is present. After a request arrives from FRIEND, a new main screen should show "您有1个好友申请，查看请点击". Clicking it leads to MessageActivity, where "\t请求添加您为好友" is listed. Pressing "同意" should remove the row, and the server should then report exactly one friend.

The third scenario covers pushed events and is the trickiest. Each of FRIEND and OTHER sends a request, and "您有一个新的好友申请" should appear each time. Clicking it opens an AlertDialog naming the requester. For OTHER, I first answer the request through the service directly, using id 2 and rejecting it, so the in-app positive answer must fail. After the loop the server still has one friend, and the "操作失败" toast must show. The ids 2 and 3 assume the server numbers requests sequentially per test, and I need to confirm that. The last part sends a request to a fourth account and has that account reject it. The test waits for a dialog reading "拒绝了您的好友请求！".

I also want a small private helper, chooseInMenu, that long-clicks the FRIEND row in FriendActivity and clicks an item in the resulting list dialog. It depends on an existing row helper, and I should check that row has the signature I expect. No production code changes. Waiting on conditions rather than fixed sleeps keeps these asynchronous tests stable. The one sleep, in the banner test, gives the finishing activity time before its absence is asserted.